The test helper only hands out the Robolectric application and drives local broadcasts, the main looper and a local HTTP server. Nothing in it lets a test exercise services. Code that starts a service, such as the audio cache's saver and loader, or binds to one, such as the audio cache service, therefore never runs in tests. Static state, such as the local broadcast manager's singleton or the registered cache maps, also carries over from one test to the next. Tests need started and bound services to behave roughly as on a device, and each test should begin as a fresh process would.

Today `TestHost.context()` simply returns `RuntimeEnvironment.getApplication()`. `await` idles the main looper in a loop until a condition holds, for up to 1000 iterations. A `startService` call made through that context is only recorded by Robolectric's shadow application and never reaches the service. A `bindService` gets no binder back. So the audio cache flow cannot be driven end to end: the service starts the saver and loader, and they report back via local broadcasts.

Statics are the second problem. Robolectric gives each test a new `Application`, but class statics survive. `LocalBroadcastManager.mInstance` would keep pointing at a manager built on an old context, and `AudioCacheService.cacheMaps` would keep maps from an earlier test. I want the helper to notice a new test by comparing the cached application with `RuntimeEnvironment.getApplication()`. When they differ, it forgets its running services and nulls those two fields by reflection. Doing this lazily inside `context()` means every entry point resets state without needing an `@Before` hook in each test class. Reflection is awkward, but the alternative is adding test-only reset methods to production classes or to the support library, which I can't do for the latter. A missing field should fail loudly as an `AssertionError`, not be skipped silently.

For services I keep one instance per class, built with `Robolectric.buildService(cls).create()` on first use, the way Android creates a service once and reuses it. `bindable` registers that instance's `onBind` result with `setComponentNameAndServiceForBindService`, so a later `bindService` connects to the same object the test can inspect. `startServices` drains `getNextStartedService()`, resolves the class from the intent's component, and calls `onStartCommand` with an increasing start id. I don't let each start build a fresh controller, because state in the service has to persist across starts, as it does on a device. `await` now calls `startServices` after each idle. Services started from broadcast handlers or from other services then get processed within the same wait, and their broadcasts show up on later iterations.

Edge cases: an `IntentService` like `AudioCacheSaver` or `AudioCacheLoader` handles work on its own thread in `onStartCommand`, which is probably why `await` has to keep polling rather than assume one pass is enough. `AudioCacheSaver` calls `startForeground` in `onCreate`, and that should happen once per test. The start id counter is static and never reset, which is harmless since it only needs to keep increasing. The return type of `context()` becomes `Application` so `shadowOf` yields the application shadow.

The new `AudioCacheServiceTest` depends on all of this. It gets the service through `TestHost.service`, calls `onBind` on it, and starts work with `context().startService`. Tests should pin down that a second test sees no leftover cache map or broadcast receivers. They should check that a bound client and the started path reach the same instance, and that save and load broadcasts arrive after `await`.